Several home-screen operations fail or lose data when the layout mixes groups with plain shortcuts or widgets. If an app is uninstalled while a home screen holds both its shortcut and a group, the removal should take the shortcut off and save, leaving the other items and the group in order. "アプリをグループに振り分ける" should put the chosen app into the chosen group and keep it after a restart. A pinned shortcut should keep its own icon. A settings export and import should bring back custom group icon images too, and the export should confirm with a toast.

Today HomeLayout offers items(), which simply returns the whole items list, and several callers treat that list as if every entry were a group. PackageChangeCallback walks it after removing an uninstalled app's items, and reads each item's folder. ItemListController.itemsWithKey and assignKey do the same, as do ItemClickHandler (when an app row is tapped in the sorting dialog) and IconEditor (when it picks a panel look to copy). The comments at two of those sites already say it: every item must have a folder, or the null check throws. So on a layout that also holds a shortcut or widget, these paths fail. Uninstalling an app then breaks the package callback, and sorting an app into a group breaks the dialog.

The layout already has groupItems(), described as the group items in layout order. The cleanest fix is to route every folder-reading caller through it and delete items(), so nobody can reach for the unfiltered list again by habit. I could instead add null checks on folder at each call site, but that scatters the same filter in six places and leaves the trap open. Code that really needs every item can use the items field directly, as the removal code already does.

The same file holds getWidgetItems, whose type filter I change from 2 to 1 so it picks out group items, and its doc comment changes with it. Its only use I need to protect is MainActivity.resizeAllWidgets, so that loop walks layout.items and keeps only type 2 items itself. I still need to check how groupItems builds its list and whether anything else calls getWidgetItems, because its meaning no longer matches its name.

Edge cases: groups that still list the removed app are only redrawn in PackageChangeCallback, and their app lists are not edited there. I leave that as is. The dock can also list the removed app. In the test the dock entry only sets up the scene; the test asserts nothing about it. IconEditor's fallback that takes the first group also has to see only groups, or it would take a shortcut with no folder.

The tests should pin behaviour that persists, so each one reloads through a fresh start() and inspects the saved layout. For removal, I place a shortcut for another app, a shortcut for the removed app, and a group listing the removed app, and add that app to the dock. After notifyPackageRemoved and idling the looper, the saved layout should hold exactly two items, the kept shortcut and the group, in that order by id. For sorting, I open the menu entry, tap the first app and then the first group in the dialogs, and expect that group's apps to be exactly that app after reload.

Two existing tests get stronger. The pinned-shortcut test gives the shortcut a solid red bitmap icon and checks that the repo's loaded icon for the placed app is red at a centre pixel. The backup round-trip adds a group whose icon label names a file under groupicons, writes bytes there, and exports. It then deletes that file and imports, and expects the same bytes back. Polling file length races with the write, so the test waits for the toast while idling the main looper and asserts it starts with "書き出しました". It also drops the explicit saveLayout call, so the export has to work from the state the actions leave behind. These may need supporting work elsewhere in the icon loading and backup code, which I still need to check.